The loading toast never stops once its shared countdown runs out. When the countdown reaches zero, the loading message keeps reposting itself with no delay, so toasts and handler traffic go on forever. Loading should end cleanly once the remaining time is used up.

Each time the handler gets what 5, it shows a "loading" toast. While remainingDelay is above 2000, it reposts after 2000 ms and takes 2000 off the counter. Otherwise the else branch posts one more message after exactly remainingDelay and sets the counter to 0. That else branch has no lower bound. The next pass sees 0, falls into it again and reposts with a zero delay. From then on it loops forever, showing a toast on every pass.

The smallest fix is to guard the else branch with remainingDelay > 0. Then the final partial wait still happens once, and a pass that finds 0 posts nothing. A negative counter, if something ever sets one, also stops instead of looping. I'm keeping the existing reposting calls as they are. Because the counter is static and shared by every loading message, whatever resets it for a new loading run still needs a look, so I know the guard can't block a fresh run. The comment should say that nothing is reposted at 0. A test should start from a value that is not a multiple of 2000, count the what 5 posts, and check that the count is finite. It should also check that a pass at 0 enqueues nothing.